Network calls built with `Request.builder()` do not carry the response type at compile time. Callbacks get loosely typed results, and handlers must cast or work around unchecked types. Every call site should state its expected response type, such as a `GsonResponseBean` of the detail or list model, so the compiler checks it.

In this activity, `fetchData` and `getChannelOffice` both start a fluent chain with a bare `Request.builder()`. The chain then sets `method`, `actionType` and the body. It also calls `toJsonType` with a `TypeToken` for `GsonResponseBean<ReimburseDetailBean>` or `GsonResponseBean<List<ChannelType>>`. That token supplies the type to Gson only at runtime. The builder probably has a type parameter for the response. Java cannot infer it from later calls in a chain, so it likely falls back to `Object` or a raw type, and the typed response is lost before it reaches the callback.

Instead of casting inside each callback, I'll give an explicit type witness at the start of each chain: `Request.<GsonResponseBean<ReimburseDetailBean>>builder()` and `Request.<GsonResponseBean<List<ChannelType>>>builder()`. Each witness must match the `TypeToken` passed to `toJsonType`, or the compile-time type and the runtime type will disagree. The same edit applies across the other activities, including `SelectAddressActivity`, where `addBody` follows the builder call on the same line. A clean compile with no unchecked warnings at these sites is the main check. The success handlers should also read fields without casting.